The admin export endpoints for pay orders (downloadResult, exportOrderTxt and exportOrderTxtQuarter) answer anyone who asks, with no admin login. They also hide failures: when an export cannot be produced, the caller gets an empty 200 reply with no attachment and no error code, so a client cannot tell "nothing to export" from "something went wrong". These downloads should need an admin login. A failed export should come back as the normal JSON error code. The export tests should send admin credentials and check both the refusal and the error cases.

Today the download helper in ExcelExportTest calls rest.getForEntity with a bare path, so no headers go with the request. The txt test relies on the swallowed-exception behaviour. When the item is 计算机考试费 and no paid order matches, it expects no Content-Disposition header and an empty body. That only holds because the controller catches the exception, prints it, and lets the response end empty. Once the controller requires an admin login on these endpoints and rethrows what it catches, both of those assumptions break.

The helper has to carry the admin token. I build HttpHeaders with "admin_token" set to adminToken() and call rest.exchange with GET and an HttpEntity, keeping the byte[] body type so sheetName and text still work on the result. I could add the header only where it is needed, but the helper is used only for admin downloads, so putting it there keeps every call site unchanged.

For downloadResult I want the test to show the guard and the error path before the happy path. A call through get(...) with a null token should come back with code "10006", which is probably the not-logged-in code from the admin check. With the admin token but flag=4 in place of flag=1, the service probably fails on the unknown flag. Since the exception now reaches the handler, the test should see code "10007" as JSON instead of an empty file. The existing checks on the paid sheet name and contents stay as they are.

The txt test keeps its check of the full TXT output for 学杂费. The empty-export case becomes an admin get(...) that expects code "10024", which is probably what the service raises when there is nothing to write. Because that reply is JSON, the assertNull import goes away, and HttpEntity and HttpMethod are imported for the helper. The other test files change with the controller in the same way. They pass a card number to removeOrder and queryOrderDetail and expect "10008" for a card that does not own the order.